The playlist detail screen's tests only check that duplicate songs are collapsed when the list is saved. The rest of what a user does on a server playlist has no test. That covers playing the whole list, selecting a song to bring up the option bar, and entering edit mode. In edit mode the user drags a song to the top, sorts by artist and completes, which stores the new order on the server. It also covers searching within the list. These flows need automated coverage so that regressions in queueing, reordering and search show up. Tests also must not leave a logged-in user behind for the next test.

The test class logs in before each test through PlaylistScreens.logIn(). It has no matching teardown, so the logged-in user stays in memory after the test finishes. The existing test opens playlist 4302 and checks that saving keeps only the last copy of equal songs. I now want one longer test to walk the playlist detail screen the way a user would. The first thing I need is an @After that calls PlaylistScreens.logOut(). Other test classes probably clear user state in their teardown too, and a test that changes the play queue or the server's song order should not leak into the next one. Whether logOut also resets the queue or the server tables still needs a look. Restoring the "playlists" table may be handled elsewhere.

For the flow, I open PlaylistDetailListActivity through NavigationUtils.goto_PlaylistDetailListActivity with "4302" and "01". Then I wait until the drag-and-drop list shows "Falling Slowly". Dragging relies on the rows actually being laid out. In the default Robolectric window the lower rows may not exist as child views, so I run this test with a tall qualifier, h2000dp. The alternative would be scrolling inside the drag list, and that is fragile.

Playing all should make the list the queue. I read AudioPlayListManager's play list and map each item's song id. The playlist holds "1001" twice, so the queue should be [1001, 1002, 1001, 1003]. That also shows the duplicate is kept at play time. Next I click a row's info area and expect layout_item_select_option to become visible. I click again to deselect, so that edit mode starts from a clean state.

For editing, I drag "Alone" onto "Blue Night" and compare only the song titles. I filter the row texts against a fixed list of the three titles, because rows also carry artist names, headers and buttons. Then I open the sort dialog and pick position 2, which is by artist. The sort must be stable: the artist order is Blue Orbit, then Hana Yoon, and within an artist the dragged order must hold. The expected result is Alone, Falling Slowly, Blue Night, Blue Night. Completing the edit writes to the server asynchronously. I wait until the first stored id is "1002", then assert the full array, [1002, 1003, 1001, 1001]. Checking the whole array catches a lost duplicate as well as a wrong order.

Search comes last. I wait for the list to be back, tap the search row and type "fall" into playlist_search_edit_text. Firing IME_ACTION_SEARCH is how the keyboard submits, which is closer to real use than calling the search handler directly. The search results view should then contain only "Falling Slowly". Because the lookup is lowercase, the test also covers case-insensitive matching.

The test needs a few helpers, some of which probably belong in the shared screen classes: inRows, row and drag on PlaylistScreens, and a logOut to match logIn. ListDialog's listview has to be reachable from the test so that performItemClick can be called on it, and ShadowDialog gives me the latest dialog. On the test side, it should pin down the queue contents, the visibility of the option bar, the stable sort, the persisted server order, and the filtered search list.